The "waiting for deal" list of uploaded goods behaves badly around paging and taking goods off the shelf. If the list is scrolled to the bottom again while a page is still loading, it asks for the same or following pages twice. It keeps asking after the last page. A failed page is skipped for good. Newly loaded rows are not properly announced to the list. If the list refreshes while the off-the-shelf confirm dialog is open, the wrong goods can be taken down, or the wrong row removed. Paging should fetch each page once, stop at the end and retry a failed page. Taking goods down should always act on the goods the user tapped.

Right now the scroll listener fires a request whenever scrolling goes idle with the last adapter position visible. It bumps index and calls netHelper.uploadedItem(2, index, 10, mToken). Nothing records that a request is already out, so scrolling again before the 629 response arrives sends another request with a higher index. Nothing records that the server said there are no more pages, so it keeps asking past the end. When a page fails, in either the unsuccessful 629 branch or the error callback, index stays incremented. The next scroll then asks for the page after the one that failed, and those rows never appear.

I'll add two fields, isLoading and hasNext, and require !isLoading && hasNext in the scroll condition. isLoading is set when the request goes out, and refreshData also sets it when it resets index to 1. It is cleared when the 629 result arrives and in the error callback for 629. I'm checking the requestCode there because that callback is shared with the off-the-shelf request, and a failed take-down must not touch paging state. hasNext takes mResponse.getHasNext() on success, which already drives judgeAllDataHasBeenDown. On failure I'll decrement index, but only when it is above 1, so a failed first page keeps index at 1 and a reload from the error view still starts at page 1.

For appended pages the code currently calls notifyItemRangeChanged over the new range. Those rows did not exist before, so the adapter should be told they were inserted. notifyItemRangeInserted(lastPos, size - lastPos) is correct. The page-1 path, with its notifyDataSetChanged or range-changed, stays as it is, because refreshData already clears the old rows and announces that before the request.

The off-the-shelf flow stores only mCurrentPressItem. On confirm it reads whatever goods are at that position now. The only guard is a size check, so a refresh while the dialog is open sends the goodsId and uploadId of a different item. The 630 success handler then removes whatever row sits at that index. I'll capture the AppItemUploaded itself as mPressedGoods at tap time and send its ids on confirm. That is better than re-looking it up by position or id, because the user's intent is that specific object. When the 630 result comes back, I remove the row only if the index is still in range and the element there is the same instance as mPressedGoods. If the list was reloaded in between, the row is gone or replaced, and removing nothing is right. The following refresh reflects the server state anyway. The range-changed rebind after removal stays inside that guard.

One edge case: confirm now only checks mToken, so mPressedGoods must be non-null there. The confirm button exists only after a tap, which always sets mPressedGoods, so that holds. Another: if a 629 response from before a refresh lands after refreshData, isLoading clears early. That is no worse than today.

Tests should cover several cases. Repeated bottom scrolls with a pending page produce one request. No request follows a hasNext=false response. After a failed page 2, the next scroll asks for page 2 again. A failure on page 1 leaves index at 1. A 630 error does not change index or isLoading. Confirming after a refresh sends the ids of the tapped goods. A 630 success after a refresh leaves the new list untouched, and a normal success removes exactly the tapped row.